The deal-item click listener no longer compiles against the reworked product list adapter. The nested deal view holder and its inner item adapter have been renamed. The holder also no longer carries a back-reference to its outer adapter. When a deal item's count changes but stays above zero, tapping it should still refresh that row.

Today DealItemClickListener imports DealItemHolder through ProductListAdapter.DealViewHolder.DealItemAdapter. When the count drops to zero or below, it removes the item through RemoveItemConsumer. Otherwise it calls holder.outerAdapter.notifyItemChanged(position). The product list adapter is being restructured: the nested classes are now DealsHolder and DealsAdapter, and other listeners cast to a generic ProductListAdapter<*>.ProductHolder<*>. Both the import path and outerAdapter break. I'd rather not add outerAdapter back to the new holder. RecyclerView already tracks which adapter bound a holder, and bindingAdapter gives that directly. That seems to be the inner deals adapter the old field pointed at, though I should confirm.

bindingAdapter is nullable when the holder is detached, so a safe call skips the refresh instead of crashing. The removal path and the updateGridItem("0") event stay as they are. A test should check that decrementing to a positive count notifies the correct position on the binding adapter, and that reaching zero still goes through accept.